The signing test only checks documents that are signed and then saved with saveAs. Nothing checks that a signed document written in full to an output stream through writeTo still carries a signature that pdfsig reports as valid. That path needs test coverage.

In SecuredDocumentSignTest the existing test opens the input, creates a field, signs it, saves it with saveAs to signed.pdf, closes the document, and then compares the bytes of the original with those of the signed file. That only covers the saveAs path. When a signed SecuredDocument is written whole with writeTo, the file is rewritten, and the signature has to be computed over those rewritten bytes. If it is computed over something else, pdfsig rejects the signature and no current test would notice.

I am adding a second case inside the same test method rather than a new one, so it can reuse in, info, dir and the pdfsig helper. It opens a fresh SecuredDocument on the same input with a null second argument, presumably no password, like the first. It creates a signature field the same way, signs it, and writes the result to written.pdf through a try-with-resources OutputStream. Then it asserts that the pdfsig output contains "Signature is Valid.", passing that output as the failure message so a failure is easy to diagnose. I place it before the byte comparison so the existing checks on signed.pdf stay as they are.